The list adapter's clear and count methods have been renamed in the shared adapter class, so this fragment no longer compiles. It still uses the old clear and item-count names. It should build against the adapter's current API, with the same listing behaviour as before.

Right now `setLoading` calls `clearItems()` on the adapter and then re-adds `transfers` when the list is non-null and non-empty. The inner adapter's `getCount()` reports its size through `SourceAccountDeleteFragment.this.adapter.getItemCount()`. The adapter class now exposes `clear2()` and `size2()` instead. Sibling fragments such as `PopMoneyTokenSelectorFragment`, `PopMoneySelectorFragment` and `TransferActivitiesFragment` are switching to the same pair, so this file has to follow. I keep it a pure rename rather than clearing or counting some other way, like iterating or reaching into the backing list. That way the behaviour stays identical and every caller stays consistent.

I don't touch the empty and null handling or whatever notification follows. The odd `2` suffix is unclear, but callers must use those names. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that after `setLoading` the count equals the number of transfers, and that a null or empty list gives zero.